The settings view model that loads user info, task status and objective info does not build against the project's real libraries. Its imports point at short package names such as utils, schedulers, rxandroid, disposables and functions that do not resolve. VIP-level change events go out through an unclear a_2.f().q(...) handle instead of greenrobot EventBus. The two parameterless HTTP calls and the failure message use helper methods that probably need a look against the current HttpApiManger and ToolsUtil. I want the class to compile and behave as before: same requests, same events, same LiveData updates.

Right now the class imports CollectionUtils, SchedulerProvider, RxSchedulers, Disposable and Consumer from bare packages, and an event-bus type called a_2. It posts UserVipLevelChangedEvent, with its old level set, and UserSmallVipLevelChangedEvent through a_2.f().q(...). It calls HttpApiManger.getInstance().requestWithoutParams for "/task/myTaskStatus" and "/setting/getObjectiveInfo". When getObjectiveInfo fails it calls ToolsUtil.showFailureMsg. None of these match the names the rest of the code base uses. AudioRoomActivity and ChatRoomActivity already use org.greenrobot.eventbus.EventBus with EventBus.getDefault(), and the utilities live under com.yy.leopard.comutils. Disposable and Consumer come from io.reactivex. The cause is a set of stale references, not a logic fault.

I will point each import at its real home. Disposable and Consumer come from io.reactivex.disposables and io.reactivex.functions. CollectionUtils, SchedulerProvider and RxSchedulers come from com.yy.leopard.comutils. EventBus comes from org.greenrobot.eventbus. The a_2 calls become EventBus.getDefault().post(...), and f() and q() map plainly onto getDefault() and post(). I could wrap the bus in a local helper, but the other activities call EventBus directly, so matching them keeps one style across the project. I am assuming the parameterless HTTP calls should go through HttpApiManger's request(path, callback) overload. That overload probably exists, but I still need to confirm it in HttpApiManger and check that it sends no body the server rejects. For the failure message I use ToolsUtil.showToast, which VideoLineActivity is also moving to.

Behaviour must not drift. The VIP event still fires only inside the existing callback, and it still carries oldLevel. The small-VIP event still fires only when UserUtil.getUserSmallVipLevel() differs from the response value, after setVipTypeWrapper updates the cached user. getObjectiveInfo still returns a fresh MutableLiveData on each call. That LiveData is set only on success, and a failure only shows a message. myTaskStatus still writes into myTaskStatusData. Other files are getting the same kind of import cleanup, so anything further in this class that uses these types should resolve once the imports are fixed. I still need to check the unseen parts of the class.

A test should check several things. A VIP level change posts exactly one UserVipLevelChangedEvent with the correct old level. An unchanged small-VIP level posts nothing, and a changed one posts UserSmallVipLevelChangedEvent. A failed getObjectiveInfo leaves its LiveData unset. Each endpoint is requested at its exact path.